On the recommend page's carousel, when a carousel item with no image comes before one that has an image, tapping a picture opens the wrong item's target. Each banner picture should open the item it actually belongs to, even if image-less items are skipped.

Right now I assign `carousel = pageBean.getCarousel()` and build `imageUris` only from items whose `getImg()` is non-empty. That makes `imageUris` shorter than `carousel` whenever an item lacks an image, and the pictures no longer line up with the items by position. The tap handling probably looks up `carousel` by the picture's position. If so, once an image-less item sits in front, every later picture points one slot early and opens the previous item's jump target. My fix is to drop image-less items from `carousel` in the same loop, using `remove(i--)` so the index stays right. That keeps the two lists equal in length and aligned. I copy into a new `ArrayList` first so I don't mutate the bean's own list. The alternative is keeping a separate index map inside the click path, but that adds state for no gain.

The test should load a carousel where the first item has an empty `img` and the second has one. It should assert the pager count is 1 and that tapping position 0 opens the second item's screen.